TopicSubscription does not compile against the real Firebase and Play Services task API. It refers to SuccessContinuation and Task as if they were nested inside FirebaseMessaging. Make it build against the actual task types, so subscribing to a topic once messaging is ready works again.

TopicSubscription implements FirebaseMessaging.SuccessContinuation<FirebaseMessaging, Void>, and its then method returns FirebaseMessaging.Task<Void>. It hands back whatever messaging.subscribeToTopic(topic) produces. The continuation and task types probably do not live inside FirebaseMessaging. They belong to the Play Services tasks package, com.google.android.gms.tasks, and subscribeToTopic probably returns a com.google.android.gms.tasks.Task<Void>. So the qualified names either fail to resolve or would force a fake nested type to keep them working. I want the class to depend on the real library types, not a shim on FirebaseMessaging.

The fix is to import SuccessContinuation and Task from com.google.android.gms.tasks, implement SuccessContinuation<FirebaseMessaging, Void>, and return Task<Void> from then. The behaviour stays the same: it still subscribes to the stored topic. Other call sites that pass this continuation to onSuccessTask, or that use FirebaseMessaging.Task elsewhere, probably need the same import change, so I should search for them. A test should check that then calls subscribeToTopic with the configured topic and returns that same task.